Dialogs built on MessageDialog, such as the mic setup instructions and the error report, call the usual setMessage, but the text probably never lands in the dialog's own message view. setMessage should fill that view so these dialogs show their message.

MessageDialog is an AlertDialog that, with no custom view, inflates simple_dialog as its content view. Only its own setMessageText writes into the TextView with id message inside that content view. Callers like MicSetupHelp and ErrorDialog call setMessage instead. That goes to the inherited AlertDialog method, which probably sets text on the alert's built-in message area rather than on our inflated layout, so the text is likely missing. I could rename every caller to setMessageText, but anyone reaching for the standard name would hit the same trap again. Overriding setMessage(CharSequence) with the same body makes the familiar call do the right thing.

The edge case is a MessageDialog built with a custom view. There, findViewById(R.id.message) may return null and the cast-and-setText would throw. I'll state in the constructor comment that setMessage must not be called on such a dialog. Any remaining setMessageText callers still need a look, since they must switch to setMessage. AlertDialog has no int-resource overload of setMessage, so only the CharSequence one needs overriding. A test should show the string in the message TextView after setMessage on a simple dialog.